When the ad management server answers the settings fetch with an `.advdetail` reply that cannot be used, for example one with too few fields or a non-numeric field, the app should behave as it does when there is no server or a fault. It should keep the stored ad-rotation preferences as they are and not overwrite or crash. The test suite should pin this down.

The existing test covers two cases. With no service, FixParam1 keeps its value of 7. With a server started on empty Properties, FixParam1 stays 7 and VarV1 stays 3. Nothing yet exercises a server that returns an `.advdetail` value the parser cannot use. A short reply like "5,2" or one with a non-number like "5,x,1" could throw from parsing or could partially update the preferences. The settings handling probably needs a check that rejects such replies whole before anything is written.

I'll keep one Properties object and hand it to AppHost.startServer, so I can change the reply between fetches on the same running server without restarting it. The property key is the application's package name plus ".advdetail". For each bad reply the test sets the key, calls fetchSettings, and asserts that FixParam1 is still 7 and VarV1 is still 3. That shows a partial write did not sneak through. I'll rename the test to say it also covers unusable replies, and server.stop stays in the finally block.